In the rewarded and interstitial ad managers, the walk through configured providers moves its position in two separate places. This makes it easy to skip or repeat an entry, or pair a name with the wrong key. Each configured entry should be consumed exactly once per pass, with its own name, key and ad type.

Right now `startInitializationNextProvider` reads the name at `nextProvider`. On success it passes `addedKeys.get(nextProvider++)` and returns. On the "not available" path it increments separately at the bottom of the loop. In `InterstitialAdsManager`, `addedAdTypes.get(nextProvider)` is also read before the post-increment. Because postfix returns the old value, the name, key and ad type do line up today. But that depends on the increment staying last in the argument list and on the failure path remembering its own `nextProvider++`. Any reordering, such as reading the ad type after the key, would quietly pick the next entry.

I'll take a local `index = nextProvider++` at the top of the loop and use `index` for every lookup. The cursor then advances in exactly one place, before any work. A side effect is that if a provider constructor or `isProviderInstalled` throws, the entry is already consumed, so a retry won't loop on it. The same change goes into both managers. A test should configure an unavailable provider followed by an available one. It should check that the second gets its own key (and ad type for interstitials), and that a later call moves on to the entry after it.